This HTML page activity is out of step with the rest of the app. Its geolocation prompt and "No Internet connection" dialog are built through builder calls with unclear short names, and the refresh spinner is toggled the same way. Its URL, intent, theme and ad helpers are called by names that no longer match the shared utilities the other Html activities are moving to. The activity should use the standard support AlertDialog builder methods and the current shared helper names. Dialogs, link handling, the refresh indicator and the ad slot should behave as they do now.

Right now the activity builds two dialogs through a builder type and methods with unclear names: `android.support.v7.app.c.a_2`, with `.a(...)`, `.b(...)` and `.d()`. One is the geolocation rationale prompt. The other is the "No Internet connection" prompt with Retry and Cancel, shown only when `resumed && ! isFinishing()`. The refresh menu item is started and stopped through `android.support.v4.view.g.a/b`. Link routing in the WebViewClient goes through `UriUtils.shouldOpenExternally`, `isLocalUri`, `toDisplayString`, `formatForDisplay` and `toDialUri`, plus `IntentUris.normalize` and `toExternalUri`. The theme comes from `ThemeResolver.getThemeId`, and the banner from `AdLoader.loadBanner` with `AdConfig.AdPosition.NONE`. Sibling activities such as Html134897, Html134868 and Html134867 are moving to the standard builder API, `setActionView` and a top-level `AdPosition` in the `ads` package. This file has to follow, or it falls out of line with the shared helpers.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the geolocation prompt the old positive and negative calls took only the listener and no label. I'll give them `android.R.string.ok` and `android.R.string.cancel`, the same choice Html134897 and Html134868 make. The cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`. The no-internet dialog keeps its literal title, message and "Retry"/"Cancel" labels. Retry still reads `currentUrl` at click time.

For the refresh indicator I'll call `MenuItem.setActionView` directly. `animateRefresh` sets `R.layout.refresh_progress`, and `onPageFinished` sets null. Html134868 and Html134867 already do the former. I could instead keep a compat wrapper, but the siblings settled on the direct call. Two things still need a look: that `refresh_progress` exists, and that the minimum SDK allows `setActionView` on a plain `MenuItem`. The `refreshItem != null` guards stay.

The URL helpers are the riskiest part, because the new names read differently from the old ones. `shouldOpenExternally` becomes `isAndromoUri` and `isLocalUri` becomes `isWebUrl`. In external mode, a `true` from `isWebUrl` means the WebView keeps the page (`return false`), and the toast branch shows the abbreviated display URL. I'm treating these as the same checks under the names the shared `UriUtils` now uses. I want to confirm that against the utility itself rather than trust the name. `IntentUris.normalize` becomes `rewrite` and keeps the same numeric arguments: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. `toExternalUri` becomes `resolve`. `toDialUri` becomes `normalizePhoneUri` and still feeds `ACTION_DIAL`, so the dialer opens without placing a call.

The ad slot uses `AdLoader.loadAd(..., AdPosition.NONE)` in both `onCreate` and `onDelayedAdLoad`, with an import of `com.taltatec.txtlyrics.ads.AdPosition`. `themeId` is still resolved only when it is -1, now through `ThemeResolver.resolveTheme`. These calls depend on how the other helper files are changed, so the whole set has to build together. Any other callers of the old names need checking.

Tests should pin down the following. The geolocation dialog shows OK and Cancel, and cancelling denies with `false, false`. The no-internet dialog appears only while resumed and not finishing, and Retry reloads the failed URL. The refresh item shows its progress view during load and clears it on finish. A tel link opens the dialer, and mailto, geo, market and youtube links fall back to their specific toast strings. In external mode a web URL stays in the WebView. A failed open shows the expected display URL and updates `lastUrl`.